The objectives screen does not build or bind its objective rows through this adapter. Its custom row setup and click handling sit on the wrong adapter hooks, so they are probably never used. Objective rows should be created and bound by this adapter's own logic, and every other row type should still go to the base adapter.

Right now ObjectivesAdapter overrides bindViewHolder and createViewHolder. For the viewTypeObjectives type it inflates a DetailBaseBinding2 into a StringResourceHolder. When binding, it finds the Objectives item by exact class match and wires a SharedClickListener on the root. Anything else goes to super. The trouble is that RecyclerView drives an adapter through onCreateViewHolder and onBindViewHolder. Overriding the non-"on" names probably means the framework never reaches this code. I should still check how the base adapter declares both pairs. The same mismatch exists in ListHolder, BaseFeedAdapter and PeerGroupAdapter, so I'm fixing them all together and keeping the naming consistent across adapters.

The fix is to move both overrides onto onBindViewHolder and onCreateViewHolder and make their super calls match. Calling super.bindViewHolder from an onBindViewHolder would route through the framework entry point back into the override and could recurse. The body logic itself does not change. The exact-class lookup still throws NoSuchElementException when no Objectives item exists, and I'm not changing that here. A test should pin down three things: viewTypeObjectives yields a StringResourceHolder, binding one attaches the click listener, and other view types and holders are delegated to the base adapter.